The view-binding classes look up their child views through `R.ViewIds.*`. This does not match the standard Android resource class, where view IDs live under `R.id`. The bindings should reference the IDs there, so that they resolve correctly and the project compiles against the generated resources.

Right now `LayoutBlackListHeadBinding.bind` sets `id` from `R.ViewIds.iv_search`, `ll_search` and `tv_search` before each `findChildViewById` call. It breaks out of the `missingId` block at the first null, so the error names that view. `R.ViewIds` is not where Android puts view identifiers. The generated R class exposes them under the nested `id` class, so these references probably fail to resolve. The same pattern appears in `ItemSearchHeadBinding`, `RecyclerContactHeaderBinding`, `RecyclerConversationHeaderBinding`, `ActivitySelectGroupMemberBinding`, `ActivityAddBuddyBinding` and likely more.

The fix is to point every lookup at `R.id.<name>` and keep the lookup order, the labeled break and the field types exactly as they are. I won't add an alias class called `ViewIds`, because that would leave the bindings disagreeing with what the tooling produces. A repo-wide search for `R.ViewIds` is still needed to catch every remaining binding. A test should inflate each layout, check that binding succeeds, and check that a missing view still produces a message naming the first absent ID.